The screen where a user picks a bike model, binds an ID card and switches the bound bike is hard to read. Several local names are misleading: a string read from preferences reuses the name of a numeric bike-type value used elsewhere in the class, and other names are numbered or capitalised without reason (realName2, params1, span3, a parameter called Type). I want these names made clear and consistent with normal Java style, so the code is easier to maintain. Behaviour must stay exactly the same: the same preference reads, request fields, intent extras and dialog title styling.

Right now, when the view is set up, the activity reads "bikeType" from the "userInfo" preferences into a local String called bikeType. It calls setModel1 when the value is empty or "1" and setModel2 otherwise. Later, the bikeSubmit click handler tests bikeType == 1, which is numeric, so there is probably an int field with the same name that the local String shadows during setup. Nothing breaks today, but a reader can easily take one for the other. The submit branch reads "realityname" into realName2, which seems numbered only to avoid clashing with a realName used in the binding request, and that realName's origin is unclear from these lines. The binding request and switchcar both build a RequestParams named params1 even though there is no second one. The unbind dialog's title span is called span3, and switchcar takes a parameter named Type, capitalised like a class.

The cause is only naming. I will rename the preference string to savedBikeType, which stops the shadowing, and the stored real name to savedRealName. In the same spirit, params1 becomes params, span3 becomes titleSize, and Type becomes type. The prefix "saved" says where each value comes from, namely persisted preferences, which sets it apart from the live field and from whatever realName holds. I am choosing renames over larger changes, such as turning the preference string straight into the int field. That would change the state the rest of the class sees and is not a readability fix. The webview activity next to this one gets the same treatment: Hungarian-style m-prefixed locals lose the prefix, and the cache-mode constant is read through WebSettings instead of an instance. So this fits a wider cleanup.

The edge cases concern scope, not values. Once the shadowing local is renamed, any later mention of bikeType inside that setup block would silently resolve to the field. So I need to confirm the local was only used in the if/else I am touching. In the submit handler, every use of realName2 must move together, both the emptiness check and the "realName" intent extra, or the extra would refer to a name that no longer exists and the code would not compile. Renaming the switchcar parameter does not affect callers such as switchcar("0"), because Java binds arguments by position.

Nothing else needs to change. The string keys stay as they are: the preference keys "bikeType" and "realityname", the request fields "username", "idcard", "realityname", "bikephone" and "bindingbike", and the extras "strtoken", "type", "bikeType", "realName" and "id". The endpoints, the responseHandler and the showProgress call are also unchanged.

A test should pin down that nothing observable moves. With an empty or "1" stored bikeType, setup ends in model 1, and any other value ends in model 2. Submitting in bike type 1 with an empty stored real name goes to changePage. With a non-empty one, it calls switchcar with "0" and starts CaptureActivity with realName equal to the stored value. Finally, the binding and switch-car requests carry the same fields and values as before.